The CV 7 loader reads the record id through the fragment's `subscriptions` field. That field does not match the fragment's id-holding delegate, so the CV view may load the wrong record or fail to resolve the lookup. The loader should read the id from the fragment's dedicated database-index delegate, as the other CV loaders are being aligned to do.

Right now `Cv7PrepareDataJob` gets the record id by calling `getValue` on `vewCv7Fragment.subscriptions` with `VewCv7Fragment.propertyDelegates[0]`. It casts the result to `Number`, narrows it to int and passes it to `cvDao.findById`. The lookup sits outside the try, so its failures propagate. The trouble is the field being read: `subscriptions` is probably not the delegate that holds the database index. The sibling loaders for CV 5 and the generic view are moving to a delegate called `dbIndexDelegate`, and I should point CV 7 at `vewCv7Fragment.dbIndexDelegate` the same way. I'm leaving `propertyDelegates[0]` alone here, even though several other loaders switch to `delegatedProperties`, because that name belongs to `VewCv7Fragment`.

The fragment class has to expose `dbIndexDelegate`, and that still needs a look. A test should check that a fragment with index N loads the CV row with id N. It should also check that the section order and the catch behaviour stay as they are.